The request helper currently writes any request body at setup time, on the calling thread, before the request is sent. As a result, headers set after setup are never sent when there is a body. The request should behave the same whether or not it carries data, with headers addable until it is actually sent.

Two further problems exist today. A reply shorter than two bytes can break the old-Android gzip check. And after an error code or a failed read, the connection stays open and the reply file is never closed. The connection and the file should always be released.

Right now createRequest opens the connection and, when data is non-null, calls setDoOutput and then immediately gets the output stream and writes the body. Getting the output stream on an HttpURLConnection connects it, so any setRequestProperty call made later, between createRequest and sendRequest, throws an IllegalStateException for POST-style requests. The comment even says the data is written on the calling thread. The fix is to keep setDoOutput in createRequest, because it only marks the intent. The bytes go into a new data field, and the write moves into run, just before connect. That also moves the blocking write off the caller's thread, which is where the rest of the I/O already happens. I could instead add a separate "finish setup" call that callers would have to invoke. Deferring the write until the point where the request goes out is simpler and keeps the existing call sequence.

In the gzip sniffing path for SDK_INT <= 8, the code reads into a two-byte header and unreads the whole array regardless of how many bytes came back. If the body is empty, read returns -1 and unread pushes back two stray zero bytes. If the body has one byte, a stale zero is pushed back after it. So I keep the return value, and unread only when it is positive, and only that many bytes. The header check still compares header[0] and header[1]. With a short read, header[1] stays zero, which cannot match the magic, so the plain path is taken correctly.

Cleanup is the third issue. The run method's catch blocks set error and errorString, but nothing disconnects the HttpURLConnection or closes fileStream when the response code is an error or the read throws. A finally block after the catches fixes this. It calls disconnect and, when isSavingToFile, closes fileStream while swallowing any IOException from close. I need to check that the success path doesn't already close the file stream. If it does, a second close on a FileOutputStream is harmless, but it is worth tidying. The cast to HttpURLConnection in finally matches the cast already made inside the try.

Tests should cover several things. A header added after createRequest but before sendRequest must reach the server on a request with a body. A zero-length and a one-byte reply must read back exactly, with no extra bytes, on the old-Android branch. After an error response, the reply file must be closed and the connection released.